When the VOD cover request in the movie VOD fragment returns no body, the poster list ends up empty or unusable and the grid can break. An empty response should still show exactly one blank cell, without a fake blank entry ending up in the fragment's own poster data. Other code that reads that data then sees only real posters.

In `onSuccess` I currently call `styleThreeMoviePosterBeanList.clear()` and then assign `response.body()` to the field before checking for null. A null body therefore leaves the field null, and the old contents are already wiped. Any later use of the field probably fails, and if the adapter shares that list object its data is cleared without a refresh. The empty case has its own problem. I add a blank `StyleThreeMoviePosterBean` straight into the list from the response. That puts a fake item into the fragment's data, and it may throw if the parser hands back an unmodifiable empty list.

I'll read the body into a local and return early on null, before touching the field, so the previous list and grid stay as they are. For an empty body I still clear and reassign the field. Then I build a separate one-item placeholder list, pass it to `styleFourMovieVodAdapter.replaceData`, and return, so the field stays empty. I still need to check whether `replaceData` keeps a reference to the list it gets. A test should check two things: a null body leaves the earlier posters in place, and an empty body shows one blank cell while the field stays empty.